The pickup-place map still builds its camera through a wrapper controller type. Instead, it should use the Google Maps Compose camera state directly, starting from the view model's initial camera position. That keeps the map screen consistent with the rest of the UI, which is moving to library types.

Today MapCameraStateFactory is a () -> MapCameraController. Each invoke builds a fresh MapCameraController and calls setCameraPosition with the value from PickupPlaceMapViewModel.readCameraPosition(viewModel.cameraState). Related code in this package is already moving off in-house wrappers. The permission helpers are switching from MapControllerImpl to accompanist's MultiplePermissionsState. So the camera should become Google Maps Compose's CameraPositionState, which the map composable can consume directly.

I'll change the factory's function type to () -> CameraPositionState. invoke will build a new CameraPositionState and set its position from viewModel.initialCameraPosition, so I no longer need to go through the static readCameraPosition helper. Each call should still produce an independent state seeded from the view model. Whoever calls this factory, probably via a remember or saveable builder, has to accept the new type, and I need to confirm that initialCameraPosition exists as a CameraPosition on the view model. A test should check that a fresh invocation's position equals the view model's initial position and that two invocations return distinct instances.